In SMDbsmActivity, two method names say the wrong thing. The method that clears the scan state for the next record is named as if it released a flow view. The method that counts mismatched rows and then either routes to the mismatch-check screen or finishes is named as if it only bound a title click. This misleads anyone reading or changing the scan flow. The methods should be renamed to match what they do, with no change in behaviour.

Today `releaseFlowView` resets `stateValues`: it puts `scanIdKey` to 0, `tmcfKey` to false, and walks `ParaDA.smSdCodes`. The comment on fixed fields says it restores the last accepted values. It is called after a record is accepted and at the end of list setup, so it is really a form reset for the next record, and I'll name it `resetForm`. `bindTitleClick` binds nothing. It counts mismatched rows through `DBScanDA.countMismatchedRows` over the distinct sm codes for `ParaDA.outputName`, and the comment says mismatches send the user on to SMCyshActivity. That is the end-of-scan action, so `finishScan` fits. I'm choosing renames over wrapper methods or comments, because aliases would keep the misleading names alive.

`bindTitleClick` is package-visible and final, and RefreshClickListener calls it. So that listener's `onClick` and its Javadoc, which says refresh runs through `bindTitleClick`, have to change in the same step. Before finishing I'll search the project for any other callers, including reflection or XML `onClick` attributes, though probably there are none. `releaseFlowView` is private, so only the two call sites here and the fixed-field comment need updating. Nothing in the logic changes, so the existing behaviour is what a test should pin down. After an accepted record, `scanIdKey` goes back to 0. A click on the refresh listener still runs the mismatch count and routes the same way.